The Type B group-buy gallery screen no longer lines up with the code around it. It reaches the activity-result launcher, the view-binding helper and the window/edge-to-edge setup through helpers that have since moved or been replaced. Its thirteen view-model observers subscribe through property names that don't say what the data is (a "title" or "price" stream feeding cart and login handling). The screen should build against the current shared helpers and the renamed view-model properties. Its behaviour must not change: same result handling, same full-bleed layout under the status bar, same observer callbacks.

Right now the activity builds its result launcher by calling `u(new PermissionResultCallback(1, ...), contract)` with a contract made from `a_2(1)`, then casts the result to `h_2`. It binds views through `common.CommonUtils.bindViewBinding`. It turns off decor fitting with `WindowUtils.setFitsSystemWindows(window, false)` and prepares the root with `WebViewAndDateUtils.setupRoot`. In `onCreate` it subscribes to thirteen view-model properties whose names (`imagesLiveData`, `titleLiveData`, `priceLiveData`, `toastLiveData`, `cartLiveData`, …) don't match what the attached handlers do. Other screens in this change have already moved to the AndroidX forms and to `app.ui2.CommonUtils`. The search activity, for example, already calls `WebViewAndDateUtils.applyInsetsListener`. So this screen is left pointing at the old names.

For the launcher I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep the field typed as `ActivityResultLauncher`. The registration stays in the constructor, which is required because registration has to happen before the activity reaches STARTED. I could have kept the casted helper call, but that's exactly what ties the field to an opaque type. One thing still needs checking: what `PermissionResultCallback` expects to receive. The new fragment-side factory converts an `ActivityResult` into a `g.a_2` before handing it on. If this callback reads that form too, the activity path probably needs the same conversion, or the callback must accept `ActivityResult` directly.

The window setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. This keeps the content drawn under the transparent status bar, with insets going to the listener on the binding root as the existing comment says. The root setup switches to `applyInsetsListener`, the same call the search screen uses. The binding moves to `app.ui2.CommonUtils.bindViewBinding` with the same `GalleryBindingInflater.INSTANCE`.

For the observers, each subscription keeps its handler and `DelegateHolder` tag exactly as they are; only the source property changes. Here is the mapping:
- images → `pageNumberData`
- selected image → `selectedProductData`
- title → `selectedIndexData`
- description → `actionTypeData`
- price → `loginRequiredData`
- original price → `goToCartData`
- action button → `optionErrorData`
- status → `errorData`
- loading → `waitingForReplenishmentData`
- toast → `needReplenishmentData`
- error → `subscribeData`
- favorite → `productDetailData`
- cart → `productSelectData`

The handlers are picked by integer index (`GalleryActionHandler(this, 0..8)`, `GroupbuyGalleryCallback(this, 1..4)`). Any reordering would silently send data to the wrong handler, so I'm keeping position and index exactly as they are.

Other pieces need to agree with this. The gallery view model has to expose these new names with the same value types, and the old names shouldn't linger and get mixed up with them. The now-unused imports for `h_2`, `a_2`, the old `CommonUtils` and `WindowUtils` go away. The local variable names `imagesCallback`, `favoriteCallback` and `cartCallback` now read a little oddly next to their new sources. They are harmless, but worth tidying later.

A test should check three things. First, a result returned by a started screen reaches the permission callback in the form it reads. Second, the root receives insets while the window draws behind the status bar. Third, posting a value to each of the thirteen view-model properties triggers the same handler index as before. For example, a value on `loginRequiredData` should reach `GalleryActionHandler` index 2, and one on `productSelectData` should reach `GroupbuyGalleryCallback` index 4.